The battery indicator's constructor reads its XML attributes (outline colour, mode, power) through an attribute array from an unclear helper class, using bare indices 0, 1 and 2. This breaks silently if that array's order differs from the declared styleable. The view should read its attributes from the app's own generated resources, by name, keeping the same defaults.

Right now BatteryView builds its TypedArray from Styleables.Attrs.Battery. It then reads color at index 0 with a default of 0xFFFFFFFF, mode at index 1 with a default of 0, and power at index 2 with a default of 100. The only thing tying those numbers to the attributes is a comment, so a reordered or extended declaration would hand a colour to mode without any error. GroupButton uses the same kind of helper and raw indices, and it moves over in the same way. Any other view that still depends on these helper classes needs a look, and so do the helpers themselves once nothing uses them.

I'll obtain the attributes from R.styleable.Battery and read them through R.styleable.Battery_batteryColor, Battery_batteryMode and Battery_batteryPower. The defaults stay exactly as they are. The names come from the generated resources and must match the declared styleable entries, so I need to check the attrs XML declares them. A test should inflate the view with explicit colour, mode and power values and confirm each field gets the right one. It should also inflate without attributes and confirm the 0xFFFFFFFF, 0 and 100 defaults.